The data binding classes in the com.et.prime app look up their layouts through a `ResourceIds` class, not the app's standard generated resource class `R`. The other binding classes that use it need the same correction. The list item header for today's news editions is one of them. Each of its deprecated `bind` and `inflate` helpers should refer to its layout, `list_item_todays_news_header`, through the standard `R` class. Builds and inflation then rely on the normal Android resource identifiers.

The abstract header binding, `ListItemTodaysNewsHeaderBinding`, has three deprecated static helpers: one `bind` and two `inflate` overloads. They pass `ResourceIds.layout.list_item_todays_news_header` to `bind` or `ViewDataBinding.inflateInternal`, and `ResourceIds` is imported from com.et.prime. The standard resource class that Android generates for this package is `R`. The correct fix is to point these helpers at `R.layout.list_item_todays_news_header`. Keeping a parallel `ResourceIds` class in step would duplicate what `R` already provides.

I will swap the import for `com.et.prime.R` and change all three references. The arguments and casts stay as they are, as do the root/attachToRoot handling and the null-root overload. The same edit belongs in the sibling bindings that use `ResourceIds` the same way. Some of them import it, like the load-more and search header bindings. Others use the fully qualified name, like the library, news detail and offline large item bindings. Once they are all moved, I still need to check whether anything else refers to `ResourceIds`, and whether it can be deleted. A test should inflate this header through each helper. It should confirm that the layout resolves and that the resulting binding is a `ListItemTodaysNewsHeaderBinding`, with the `lay` and `tvHeader` views that its documentation describes.